The background task that fetches Crashlytics settings and the one that serializes the music list are hard to read and no longer line up with the classes they call. The settings request data type has moved to another package, and the settings client's helpers have opaque one-letter names, so the task code no longer matches what those helpers do. The null-list serialization calls a cryptic Gson method. I want both paths written against clear, descriptive calls, with unchanged behaviour: the same request and headers, a null result when the request fails, and a JSON null stored for a missing list.

In the settings branch, case 1 of TaskCallable, the code casts the controller's requestData to SettingsRequestData. It reads the settings URL straight from the client's field u. It builds query parameters with the static d_2.h and applies headers with d_2.e. It parses the response with the instance method k. Only IOException is caught, and on failure the JSONObject stays null. For the music list, a null ArrayList is written through gson.i on a fresh JsonWriter over a StringWriter, and an IOException there is rethrown as JsonIOException.

The request data type now lives in the settingsdata package as AppDetails, so the import and the cast have to follow it. The client helpers have been given names that say what they do: the query map builder, the header applier and the response parser. The URL is now reached through an accessor instead of the raw field. I keep the call order exactly as it is: URL first, then params, then building the b_2 request, then the User-Agent and developer-token headers, then the request-data headers, then the debug and verbose logging, then the parse. Reordering would change which headers win if one is set twice, so the order has to stay.

For the null list I could drop the writer and call a plain toJson on null. That would step outside the existing IOException-to-JsonIOException handling that the comment describes. Instead I pass JsonNull.INSTANCE to toJson with the same newJsonWriter. The writer is still configured by Gson, the output is still produced through it, and the catch block stays as it is. I update the comment so it says a JSON null is written, not that gson.i is used.

Other pieces have to agree with this. The d_2 class needs the renamed static and instance methods and a getter for u, and the AppDetails type has to exist where the import expects it. These live in other files, and I still need to check that each call site compiles and that no other caller still uses the old names. The related files also rename nearby fields, such as task.target and the reward loader, so the naming across this area should stay consistent.

A test should pin down three things. First, the serialized form of a null music list is the JSON string null, and a non-null list still round-trips. Second, the settings request goes to the URL from the client with the same two fixed headers plus those from the request data. Third, when the request throws an IOException the result is a null JSONObject rather than an exception, because callers probably depend on that null.